Several adapters name their tap callback onClickMovie even though they list countries, genres, channels or quality options. In CountryAdapter, a tap reports a country's id and name, not a movie. The misleading name confuses readers and call sites, so each callback should be named for what it actually reports.

CountryAdapter takes a constructor callback named onClickMovie of type (Int, String) -> Unit. Each bind sets a click listener on the item view that passes imagePojo.country_id and imagePojo.name to it, and the class comment says the same. Nothing here involves movies. The name probably came over from a movie adapter and was never changed. I'm renaming the parameter to onClickCountry and updating the call and the comment. The type and the values passed stay the same, so behaviour does not change.

I could add a shared generic click-listener type, but that is more than a naming fix needs. Plain parameter renames keep the change mechanical. The same mismatch exists in sibling adapters: CountryAdapterAll, the genre adapters, LiveTvs, LiveTvsAll, LiveTvCategory and LivetvQualityData. I'm fixing those together so they stay consistent. Any caller that passes the lambda by parameter name still needs checking, because a named argument will stop compiling. Positional trailing lambdas are unaffected. A test would only need to confirm that a tap still delivers the country's id and name.